On a fresh install, the local database is missing parts of its schema. The product-to-extra-feature mapping gets only one of its two intended indexes, and the area table is never created, even though subareas and outlet subareas are created. Creating the database from scratch should produce both mapping indexes and the area table, so that area lookups and feature-mapping queries work.

In onCreate, CREATE_INDEX_PRODUCT_CUSTOMIZATION_MAPPING holds two CREATE INDEX statements joined by a semicolon, and it is passed to a single db.execSQL call. execSQL runs one statement, so only the product_id index is built. Even if the second ran, it reuses the name index_id, which would collide with the first. I'll give it a distinct name, index_extra_feature_id. Then I'll split the constant on ";" and run each piece on its own. I prefer that to two separate constants because it keeps the mapping's indexes together in one place. The string has no trailing semicolon, so the split yields exactly two non-empty statements. If someone later appends a trailing ";", Java's split drops the trailing empty entry, but the comment should still make the one-statement-per-call rule clear. The same pass shows that CREATE_TABLE_AREA is never executed, although the subarea and outlet-subarea tables are. I'll add it just before them, after checking that the constant is fully defined in this class.

onCreate only runs for new databases, so existing installs still lack the area table and the second index. The onUpgrade path and the version number still need a look. A test should open a fresh database and assert that both named indexes exist on product_extra_feature and that the area table exists.